The mahjong pattern names are currently kept twice: once in the canvas class and once in the Hand class, with a comment asking that the order stay in step. That invites drift when a name or its order changes. The names should live in one place that both classes use.

Right now MahjongCanvas holds handNames as an instance field, and Hand keeps its own static NAMES array with the same twelve strings. Hand builds the hu list text tiles from NAMES, indexed by ORDER, alongside FANS. The duplication exists because Hand has no canvas instance to read handNames from. So I make handNames static on MahjongCanvas, drop NAMES from Hand, and have the tile-building loop read MahjongCanvas.handNames instead. I keep the canvas copy rather than the Hand one because the canvas is probably where names are shown and where other code refers to handNames, so I touch fewer places there.

FANS stays in Hand and is still indexed by the same pattern id. Its comment should now say it indexes into MahjongCanvas.handNames, and the two arrays must keep equal lengths. The canvas also has a twelve-pair array with the same count as handNames, and if the two are indexed together that length must hold too. Any code that reads handNames through an instance still compiles, but it is worth a look. A test should check that the hu list tiles carry the same names and fan values as before for each id in ORDER.